The farm plan fragments, this onboarding page among them, no longer fit the shared base fragment. It now asks for its view model, binding variable and layout id through getter methods instead of overridable properties. The screens need to compile again and keep showing the same layouts.

OnBoardScreen overrides viewModel, bindingVariable and layoutId as Kotlin vals with initializers: null, 0 and R.layout.farm_plan_onboard_screen. The base fragment contract now expects getViewModel(), getBindingVariable() and getLayoutId() as methods, probably abstract getters, so these property overrides no longer match. I'll make them function overrides that return the same three values. Keeping the old property names through some adapter would just hide the mismatch. Every sibling fragment and dialog is getting the same treatment.

Here the values are constants, so moving from a stored field to a function that is called each time changes nothing. Where a fragment's getter also assigns other view models, the body stays the same and only its form changes. A compile across all BaseFragment and BaseDialogFragment subclasses is the real check. A light test should confirm the page still inflates its layout and binds the title and description from its arguments, with the empty-string fallback for missing keys.